The app crashes when a reply arrives after the host activity has saved its state, for example when the user has backgrounded it. Showing or dismissing a dialog at that moment throws. It should do so without crashing, even at the cost of the dialog state not being restored.

DialogManager changes dialogs in two places. The method that adds a dialog fragment removes any old fragment with the same tag, adds the new one, and calls ft.commit(). The loading-dialog dismissal calls _loadingDialog.dismiss(), which also commits a transaction internally. Replies come in asynchronously, so either path can run after onSaveInstanceState. Once the host has saved its state, FragmentManager rejects a plain commit and throws IllegalStateException. I'll switch to commitAllowingStateLoss() and dismissAllowingStateLoss(). Tracking the saved-state flag and deferring the work until onResume would also avoid the crash, but it needs more bookkeeping around _loadingQ.

The cost is that a dialog shown or dismissed after the state is saved may be missing or reappear when the activity is recreated. That is acceptable for transient loading and reply dialogs. The queue logic stays as it is: _isLoading is still cleared and the next queued load is still shown after dismissal. Other call sites that use a plain commit or dismiss probably need a look too. A test should stop the activity so its state is saved, then deliver a reply that shows a dialog and one that dismisses the loading dialog, and check that nothing throws and the queue still advances.